Short toast messages are shown by calling Toast.makeText(..., LENGTH_SHORT).show() directly in several places, such as the WeChat login view model's error toast and the "当前已是最新版本" message in AccountHelper. Each call site repeats the same boilerplate. These places should go through the project's shared short-toast helper, so toast behaviour is consistent and can be adjusted in one place.

Today WeChatLoginViewModel has a private toast(text) that calls Toast.makeText with the application context and LENGTH_SHORT, then show(). Its login onError path uses it for "登录失败，请稍后再试". AccountHelper builds its "already latest version" toast the same way from an Activity. The project has a shortToast(context, text) in the util package. I want these call sites to use it, so any future tweak (cancelling an earlier toast, say, or forcing the main thread) lives in one place. I don't know whether shortToast does either of those today. I need to check.

I keep the private toast wrapper in the view model and only change its body, so the calls to toast(...) stay as they are. The android.widget.Toast import becomes unused and gets replaced by the util.shortToast import. shortToast must accept both an Application and an Activity as its context. A test should confirm that a failed login still shows the short message and that showLatest still shows its toast.